The model class behind the dashboard's recent-files rows and the installed-apps list is called FileItem2. It sits next to FileItem, and the name says nothing about what the class is for. A clearer name that says it is a display row would make the code easier to read. Behaviour must stay the same.

FileOperationHelper.createItem builds and returns a FileItem2 from an icon, path, name, mime type, size text, size and id. It takes media and otg flags but does not use them. The class's own comment calls it a row of the recent-files or installed-apps list and says only the path, name and description are kept. "FileItem2" hides that and invites confusion with FileItem, which this helper also imports. I'm renaming the class to FileRow rather than merging it into FileItem. The two hold different data, and merging them would change behaviour instead of just the name.

This is a rename only, so here I change the import, the return type of createItem and the constructor call. The same rename is needed in every other place that uses the class: DashboardFragment's recent-files loading and building, RecentFilesAdapter and AppAdapter. I should also search the project for any remaining FileItem2 references. No logic changes. The best check is a clean compile, plus a look at the recent files and apps list to see they still fill as before.